After the scrolling coloured-text routine draws its text, the graphics clip stays shrunk to the text area. Anything drawn next on the same Graphics, such as buttons, panels or further text on the new menu, help and battle screens, can be cut off or vanish. Drawing text should leave the caller's clip exactly as it was.

In both branches of the segment loop, the multi-line one and the single-line one that narrows with g.clipRect(x, y, areaW, areaH), the routine tries to undo its clipping by calling g.clipRect(0, 0, CWACommon.getWidth(), CWACommon.getHeight()). But MIDP clipRect intersects with the current clip and never widens it. So that call does nothing, and the clip stays at the text area for the rest of the routine and for every caller afterwards. Screens that draw buttons or panels after a block of help or battle text would lose those parts.

I will read the clip with getClipX, getClipY, getClipWidth and getClipHeight once, before the loop and so before any narrowing, then put it back with setClip after each segment. Setting the clip to the full screen would also fix the sticking, but it would throw away any clip the caller set for its own panel, so restoring the saved rectangle is better. A test should set a clip, call the routine on text wider than its area, and check that the clip afterwards matches what it was before. It should also check that nothing is drawn outside the caller's original clip.